Closing or backgrounding the voice selection dialog releases its three voice preview players while the dialog's view still exists, so any later use of them can fail. Playback should still stop when this happens, with the players staying valid until the dialog's view is torn down.

In the method that posts SetAlarmFragment.UpdateUIEvent(3) and SetVoiceFragment.UpdateUIEvent, the code currently calls release on alarmVoice1MediaPlayer, alarmVoice2MediaPlayer and alarmVoice3MediaPlayer. onDestroyView then only sets those fields to null. If the fragment keeps its view after that method runs, the players are released but the fields still point at them. Any later play or stop call, or a completion callback, would then hit a dead MediaPlayer, which probably throws an IllegalStateException.

The class implements a MediaPlayer listener, so I will call onCompletion on each player there instead. That probably stops playback and resets the play state the same way a natural finish does; I still need to check that onCompletion handles a player that is not playing, and a null one. The actual release moves into onDestroyView, just before the fields are nulled, which ties release to the view lifecycle. A test should check that the players are still usable after that method runs, and that all three are released once onDestroyView runs.